The prison appointment screen no longer compiles against the updated shared step screen and beneficiary model. The base now asks subclasses to supply the navigation graph through a function, and the beneficiary's type parameter has been renamed. Bring this screen back in line so the prison visit flow builds and keeps working.

PrisonAppointmentActivity extends StepActivity and currently overrides a graphResource property with a getter that returns R.navigation.prison_appointment_graph. Its Kodein module binds ServiceBeneficiary with a provider that passes type = BeneficiaryType.PERSONAL. The related ServiceBeneficiary call sites I'm updating elsewhere now pass beneficiaryType, and other code reads beneficiary.beneficiaryType, so the old named argument no longer resolves. The override will fail too once StepActivity expects a getGraphResource() function rather than a property; I still need to confirm that base signature.

The fix is mechanical. I override getGraphResource() returning the same graph and rename the named argument, leaving other defaults untouched, with Sector.PRISON_VISIT still bound alongside. I'll grep for any remaining type = BeneficiaryType usages and other StepActivity subclasses. A compile plus a check that the activity inflates prison_appointment_graph and injects a PERSONAL beneficiary is enough to pin it.